The permission-rationale dialog on the mail login data screen builds its bullet list through a project-local helper, CollectionUtils2, that the codebase is moving away from. The collection helpers should come from one shared standard library, and the message text must not change.

Today, when permissions are denied, the screen shows a dialog. Its message joins `deniedPermissionNames` with "\n• " by calling `CollectionUtils2.joinToString$default`. That call passes nulls for prefix, postfix and limit, plus a mask of 62, so the helper falls back to its own defaults. The `$default` suffix and the bit mask are unclear and fragile. The real defaults are hidden inside a wrapper that other screens call under different names. The same join appears in SetPinActivity, ActiveByMKAActivity, LoginImkaFullActivity and LogInByMailActivity, and other call sites use the helper's copy, sort and to-list methods. So the plan is to move everything onto `kotlin.collections.CollectionsKt` rather than patch the wrapper.

I'll call the full `CollectionsKt.joinToString` and spell out the values I expect the defaults to have been: empty prefix and postfix, limit -1, truncation "...", and no transform. I'll swap the import as well. The result should be "A\n• B" for ["A", "B"], a single name with no separator, and an empty string for an empty list. A test should pin those three cases down against the formatted `needed_permissions` string.